The post preview screen, like several other activities, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. The toolbar, announcement label and must-read label should be found through the normal Android view-ID references so these screens stay consistent.

In PostPreview's setup, the toolbar comes from `findViewById(R.ViewIds.headerBar)`. The announcement and must-read text views are also found through `R.ViewIds` and made visible when the matching boolean extras are set. Android's standard place for view IDs is the nested `R.id` class. Other activities in the project, such as QuizPlayerList, CategoryChooserView and ProjectSummaryScreen, are being moved from `R.ViewIds` to `R.id` in the same sweep, so this screen has to follow or it will be left on the old reference.

I will keep the fix to a direct rename of the references: `headerBar`, `announcement_txt` and `mustread_txt` under `R.id`. I am not adding a wrapper or alias, because that would keep the odd naming alive. The ID names stay the same. Whether `activity_post_preview` declares those IDs still needs a check, since a missing one could still compile and then return null at runtime. The control flow stays as it is: a null bundle still finishes the activity. A quick check that both labels appear when their flags are true would confirm the lookups work.